One test in the chat record operation tests builds its room member chat adapter by hand and copies every message into it itself, instead of using the shared setup the other tests probably use. Setup should be defined in one place so the tests stay consistent when adapter population changes.

Right now this test creates a RoomMemberChatListAdapter from a CorpPersonnelActivity built through Robolectric. It then loops over chat.getMessages() and calls adapter.add for each message before binding position 0 and checking the right-side holder's text. That loop repeats what a shared adapter-building step should own. If the way messages reach the adapter changes, this copy can drift and test something other than what the real setup produces.

I'll replace the construction and loop with a call to roomAdapter, passing the same activity. The helper takes only the activity, so it has to read `chat` from shared state. That is probably a field, but I still need to confirm that roomAdapter fills the adapter from the same chat in the same order as the loop did. The assertions after it stay the same. Position 0 must still bind to a RightViewHolder showing "大家好", which pins down that the helper keeps insertion order and gives the first message from 1001 the own-side layout.